IconLabelBinding holds a LinearLayout root with an icon and a label, but there is no way to build it from an inflated view. Callers need to obtain the binding from a root view by its layout IDs, and get a clear error naming the ID if a required view is missing.

Today IconLabelBinding has a constructor that takes the LinearLayout root, an AppCompatImageView and an AppCompatTextView, plus getRoot(). There is no static bind(View), so callers have to look up the children themselves and could pass the wrong views. The sibling bindings (InfoRowBinding, ImageTextItemBinding, FrameCardBinding, IconGridBinding) are getting the same kind of factory, so I'll follow the standard view-binding shape. It looks up R.id.icon_view, then R.id.label_view, using a labeled block to break out at the first missing view. It then throws a NullPointerException whose message includes the resource name of that ID. This needs the com.oh.app.R import.

I won't null-check the root. I'll cast it to LinearLayout, so a different root type fails with a ClassCastException. I'm assuming the two IDs are what the layout XML uses, and that still needs a look. A test should check that bind returns the exact child instances. It should also check that when icon_view is missing, the message names icon_view rather than label_view, since lookup order decides which ID gets reported.